The HTTP client class is hard to read because many of its local variables and parameters have meaningless generated-style names such as paramString, paramAnonymousMXError, localUserToken1/localUserToken2 and localList1/localList2. In the token-refresh callback and the request-building code, the reader can't easily tell which token is the stored one and which is new, or which list holds parameters and which holds upload files. Please give these names that describe their roles, so that the code is easier to review and maintain. Behaviour must stay exactly the same.

The class builds an HttpClient from the request url, picking the port from the url or defaulting to 80, or to 443 for an https url. It handles a 401 by refreshing the token through a callback. It builds GET urls with query parameters, and for other methods it builds either a multipart entity or a form-encoded entity. All of this works. The trouble is naming. createHttpClient takes paramString, yet the comment above it already says the value is the full request url. In the refresh callback, the failure and success arguments are called paramAnonymousMXError and paramAnonymousObject. The two tokens are localUserToken1 and localUserToken2. In the request method, the parameters and the upload files are localList1 and localList2. Readers have to trace each one back to the getter it came from.

The cause is just poor naming. Nothing is broken. So I'll limit the change to renaming local variables and method parameters and keep every statement's logic as it is. I'll rename paramString to url and update the doc comment to match. The callback arguments become error and object. In the success path the stored token becomes storedToken and the freshly built one becomes newToken, which also makes the existing comment about carrying over the MQTT password read naturally. The lists become params and uploadFiles. The two loop variables, localNameValuePair1 and localNameValuePair2, both become pair, since each is scoped to its own for loop and the loops don't overlap.

I'm deliberately not going further, even where the code invites it. I'll leave paramApiRequest, localMXMethod, localTreeMap, localHttpEntity, localStringBuilder, localUploadFile and localJSONObject untouched. I'll also leave the raw List type on params and the cast to List<NameValuePair>, the Log.e call on each parameter, and the deleteCharAt(-1 + length) idiom. Tightening generics or changing logging would alter behaviour or types, and it belongs in a separate change where it can be judged on its own. Keeping this pass to names only means a reviewer only has to check that each rename is consistent.

There are a few edge cases to watch. createHttpClient's parameter will be named url, and the calling method also has a local named url, but they sit in different scopes, so there is no clash. The anonymous ViewCallBackHolder methods take error and object. I should check that neither name shadows a field the callback body needs. The body uses mContext and static calls, so it should be fine. I also need to confirm that the @Override signatures still match the ViewCallBackHolder interface. Parameter names don't affect overriding, so they will.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter of a private method or an anonymous override, so no caller can see these names. I will still recompile to catch any usage I miss, such as a stray localList1 left in one branch of the POST/PUT code.

There is no new behaviour to test, so the point of tests is regression. A test should still see the same port choice for urls with no explicit port, both http and https. A GET with parameters should still produce the same query string, using "&" after an existing query and "?" otherwise, with UTF-8-encoded values and no trailing "&". Uploads should still produce a multipart body, and plain parameters a form-encoded body. A successful refresh should still save a token carrying over the stored MQTT password.